Code that handles navigator errors uses different names for the same things: the error type, the button type, the flag helpers, and the factory for the fallback error shown when loading the error screen fails. Callers should use one consistent naming, and that fallback should always be a system error that leads back to login.

In this activity, onNavigatorError switches on error.navigatorErrorType in two places. The first splits network errors, which keep the session, from the rest, which log out first. The second picks a dialog for ALERT_ERROR after logout. If that logout chain fails, it calls showErrorActivity(NavigatorError.createUnexpectedError(null)) and then finish(). Other activities reach the same fields through errorType and errorButton. For the fallback they call createDefault, createDefaultError, createGeneralError, create and unknown. The NavigatorError model is being consolidated, so each caller has to move to the single property name type and the single factory createSystemError.

For this file that means both when expressions read error.type, and the fallback uses createSystemError. The branching stays the same: network errors still skip logout, and the fallback still calls finish(). I probably need to check that no other references to the old names remain anywhere before the model drops them. A test should pin down two things. First, createSystemError(null) produces FAILED_ERROR with a BACK_TO_LOGIN button. Second, the is* flags follow the type.